Saving content to XML fails when one of the id-keyed maps (areas, locations, encounters, conversations) holds an id whose value has been overwritten with null. The save should skip those empty entries and write out everything else. Entries with nothing to save should not break the whole save or leave a half-written file.

The save routine walks the id arrays for areas, locations, encounters and conversations. For each id it opens an Entry element, writes the Id, then calls SaveToXml on the object looked up in the matching HashMap. If a map holds an id mapped to null, the lookup returns null and the SaveToXml call throws a NullPointerException. By then the Entry element is already open, so the output is left broken. Since a HashMap allows null values, an id that has been overwritten with null is probably still among the keys the arrays are built from.

The simplest fix is to check the map value at the top of each loop and skip the id before any element is written. That way no empty Entry with only an Id gets emitted, which LoadFromXml would likely choke on. I could filter nulls when building the id arrays, but I don't want to assume how those arrays are built, and a guard inside each loop keeps each map's handling local. I'll put one comment on the first guard that covers all four loops. A test should put a null into each map next to real entries, save, and check that the save completes without exception and that a reload returns only the non-null entries.